Dragging the overlay panel does not work on a real device when the finger goes down on a part of a card that is not clickable, such as the price. The panel should follow the finger and save its new place however the touch reaches the card. The current test does not catch this because it sends the touches straight to the card.

In `OverlayService.drag`, on ACTION_DOWN the handler records the raw touch point and the window position, clears `dragging`, and then returns false. A real window sends a touch down to the deepest child. If no view in that path takes the down, the later moves never come back to the card's listener. So when the finger lands on the price, which is not clickable, no move ever reaches `drag`, and the panel stays put. The current test calls `dispatchTouchEvent` on the card itself. It also uses coordinates of 10,10 that are local to the card, so it never tests how the touch is routed. That is why it passes anyway. The fix is to return true on the down, so that the card claims the gesture and the moves that follow reach it. I also want to update the comment in `drag` to say this. I should check that the button taps which open and close the panel still work once the card takes the down.

The test then needs to act like a window. I cast the panel's second child to a ViewGroup and take its second child as the price. I compute a point inside the price from the card's and the price's offsets, and send the down and the move through `host.panelView()`. The test should still check that the saved x and y are 124 and 210.